Several places in the code base check for a missing value by writing `?: error("Required value was null.")` by hand. This spells out, over and over, the exact message that the standard library already gives. The result is noisy, and the long lines are harder to read, especially in the task-execution store and the registry ZIP reader. I want these spots written in the idiomatic Kotlin form for "this must not be null". Behaviour must stay exactly the same: the same exception type and the same message. The small leftover temporary in the unstarted-plan branch can go too.

Right now, in TaskExecutionStore, a missing `run.sessionId` in `location` and in the inventory scan path ends in `error("Required value was null.")`. So do a missing `location` when the event record is built and a missing `view.run` in the finish/cancel path. That call throws an IllegalStateException with that text. The same pattern shows up in the JSON number reader and several times in RegistryZip. There it covers `zip.getEntry`, the `n` and `s` manifest helpers, and the `columns` lookup. Nothing is broken. The idiom is simply repeated by hand, and it copies word for word the message that `checkNotNull` already produces.

I'll use `checkNotNull` because it throws the same IllegalStateException with the same default message. It also returns the value as non-null, so later uses such as `.also { require(it > 0) }`, `.run { ... }` and passing `sessionId` on keep their types. The `!!` operator would be shorter, but it throws NullPointerException. That changes the exception type that callers or error handling may depend on. `requireNotNull` would turn these into IllegalArgumentException. That would mix them up with the `require` checks next to them, which carry Czech user-facing messages, so both options are out. In `n`, the whole `m[k]?.toLongOrNull()` expression goes inside the check. That way a missing key and a non-numeric value still fail the same way. While I'm in the store, I'll also inline the one-use `expected` value in the branch where `row == null`. That branch still returns `plan.items.toSet()` as the expected set.

Other files likely hold the same pattern, so I still need to search the project for any remaining `error("Required value was null.")`. The tests should pin down that each of these failure paths still throws IllegalStateException with the message "Required value was null.". That includes a manifest with a missing or non-numeric key, a ZIP missing an entry, and finishing a plan that has no run. They should also check that an unstarted plan still gives its own items as the expected set.